The undirected identify form has no test for one receiving case. A user scans an ASN load that still belongs to a different receipt, and the terminal asks whether to take it off that receipt. Nothing checks what happens when the user answers yes. The load should leave the other receipt's expected-location inventory, that receipt's expected quantity should drop by the load's quantity, and the user should carry on to identify the load. Without a test pinning this, a regression would go unnoticed.

The screen tests in this class drive forms through a scripted terminal and then assert on screen names and on database state. Identify is already covered for several paths. Nothing exercises the branch where the scanned load is an ASN load attached to another master receipt and the user agrees to move it. That path changes two receipts' data at once, so it deserves a case that checks both the dialog flow and the side effects.

For the fixture I build a second truck, I16RT9, in status 'R', with its own supplier. It has an area flagged as expected (expflg 1, rcv_dck_flg 0), a location I16RT9 in that area, and one rcvlin with rcvkey I16RK9 and expqty 9. Two ASN loads sit there, I16AL1 and I16AL2, each with one sub and one detail carrying asnflg 1 and rcvkey I16RK9. Their unit quantities are 4 and 5. Every insert is preceded by a delete of the same keys so the test can rerun cleanly. The dock truck I16RT1 probably comes from the shared setup this class already relies on, so I only reference it.

The scripted input first enters an unknown truck, NOTRK, to prove the invalid-truck error appears. A blank line probably dismisses that error. Then the input gives I16RT1, scans I16AL1 and answers Y. The expected screen sequence is errInvalidRcvtrk, dlgAsnOnDifferentMasterReceipt, then IDENTIFY_LOAD, which shows the id is being identified anew and not rejected. I test through runForm rather than calling the underlying logic directly, because the confirmation dialog and the flow after it are the behaviour I care about.

The assertions pin the side effects precisely. I aggregate the lodnum values still at I16RT9 with listagg and expect exactly I16AL2. That means only the scanned load was taken off and its sibling was left alone. I also expect the rcvlin expqty for I16RK9 to be 5, which is 9 minus the 4 units of I16AL1. That catches a quantity that is zeroed or left unchanged, not just reduced.